The rider app's activities look up views through an odd resource class, R.id_2, and do not use the standard R.id. This affects Butter Knife @BindView annotations and direct findViewById calls in the Facebook and Google sign-up screens, the food cart, ride tracking, the Bolt-style main screen and other places. The references need to point at the normal generated view IDs, so these screens resolve their views against the IDs the layouts really declare. The code should build cleanly, and the sign-up, cart and tracking screens should bind their widgets without errors.

Right now FacebookSignUpActivity binds every field through R.id_2: root, back, googleImage, the social name and email text views, the phone and referral inputs, the gender and smoker radio groups, and the layouts around them. Its getPrefrenceSmoker method also finds smoker_ckbx through R.id_2. I can't tell why the id_2 class name is there. The layouts declare these views with ordinary android:id values, so the standard generated class is R.id. Every reference should resolve through that class so the binding lines up with the XML and the project compiles.

The fix is a straight rename of the class qualifier from R.id_2 to R.id. Each identifier keeps its name: root stays root, ll_smokerAllow stays ll_smokerAllow. One option would be to keep an id_2 alias around or to add a mapping layer. That would only hide the mismatch and leave two names for the same IDs, so I'm not doing it. The field names, field types and annotation placement stay as they are. The llShowGenderLayout binding has strange indentation, and I'm leaving that alone; this change only touches the qualifier.

This can't be done in one file. GoogleSignUpActivity has the same findViewById call for smoker_ckbx in its getPrefrenceSmoker. CartActivity uses R.id_2 in its bindings, in the txt_change click listener, and in its dialog lookups for btnContinue, doitlater, cross and phoneNumberEdt. TrackingActivity and BoltMainActivity have long lists of @BindView annotations on R.id_2. I'll search the whole project for "R.id_2" and replace every occurrence, including in files I haven't opened yet. One leftover would break compilation or leave a field unbound.

An edge case is an identifier that exists under id_2 but not under the real IDs, for example a typo such as veicleNuberText or ll_LayoutPHone. These need to match a declared ID exactly, so I'll check each one against its layout. For testing, a build that succeeds is the first check. Beyond that, instrumented tests that launch FacebookSignUpActivity, CartActivity and TrackingActivity should confirm that the bound fields are non-null after ButterKnife binds. They should also confirm that getPrefrenceSmoker reads the checkbox state without a null pointer.